The FlipImageView constructor reads its XML attributes by bare numeric position (0 for the flipped drawable, 1 for duration, and so on up to 6 for reversed rotation). That only works while the declared order of the FlipImageView styleable happens to match these numbers. If anyone reorders or adds an attribute, the view silently reads the wrong values, for example taking a duration as a rotation mask. Attribute reading should be tied to the attribute names, so that the styleable can be edited without breaking the view. A comment warning about the fragility would then no longer be needed.

Right now the constructor calls getBoolean, getDrawable, getInt, getResourceId and getInteger on the TypedArray with literal indices 0 through 6. A comment explains the mapping: 0 flipped drawable, 1 duration, 2 interpolator, 3 rotations, 4 animated, 5 flipped, 6 reversed. Nothing enforces that mapping. The indices are only correct because of the order in which the attributes are declared in the FlipImageView styleable. Change that order and every read shifts, with no compile error and no runtime failure. The values just come back wrong.

The build tools already generate an index constant for each attribute of a styleable, so I'll use R.styleable.FlipImageView_flipDrawable, _flipDuration, _flipInterpolator, _flipRotations, _isAnimated, _isFlipped and _reverseRotation in place of the literals. I could keep the literals and make the warning comment stronger, but that leaves the trap in place. The named constants always match the declared order, so the long comment describing positions becomes unnecessary. I'll keep only the note that a resource id of 0 means no interpolator was given. The attribute names I'm using are inferred from the existing comment and still need checking against the attrs declaration. If any name differs, compilation fails, which is the kind of failure I want. The defaults stay exactly as they are: sDefaultAnimated, sDefaultFlipped, sDefaultDuration, fDefaultInterpolator when resId is not positive, sDefaultRotations and sDefaultIsRotationReversed.

Behavior should not change as long as the current declaration order matches the old numbers. That is worth confirming, because if it doesn't match, this change also quietly fixes a mis-read. A useful test inflates the view from a layout that sets each attribute to a distinct value and asserts what comes out. For example, it can set flipRotations to a mask such as 6 and check that the X, Y and Z rotation flags come out accordingly, alongside flipDuration, the interpolator, and the animated, flipped and reversed booleans. The test should pass no matter how the styleable is ordered.